In the hotel API client, the order-finishing and order-confirming methods take a parameter called "order". That name suggests an order object, but callers pass the order's id string. The parameter should be named for what it holds, so callers are not misled about what to pass.

Right now finishHotelRoomOrder and confirmHotelRoomOrder in HotelApiClient each take a String named order. They pass it unchanged to the matching retrofitApiSerivce calls. The Javadoc on confirmHotelRoomOrder already says the order id goes into the path and the entity goes into the body. So the value is an id, and only the name is wrong. Renaming it to orderId makes the signature agree with that comment. It also sets it apart from the HotelCancleEntity argument next to it, which is the thing that really carries order data.

The rename is purely local. The types, the parameter order and the forwarded call stay the same, so callers compile without changes and behave exactly as before. There is no edge case to handle. I'm doing similar naming cleanups elsewhere, such as the map1, curStatus and mydate1 locals, and I keep this change just as narrow. No test is needed beyond confirming that the build still compiles.